The global request adapter is hard to read and maintain because many of its names say nothing about their purpose. Examples are the flag `doit`, the holder fields `dis` and `global_list`, the storage reference `imager`, the constructor argument `chat_message`, and `currentInternetuser`. The send path also builds a reference it never uses, and it fills the comment with a raw, untyped map. I want the adapter cleaned up so that each name says what it holds and the dead code is gone. Nothing visible should change: comments, notifications, uploads and points must work exactly as they do today.

Today the adapter keeps an adapter-wide boolean called `doit`. The comment-send flow sets it to true just before it writes the comment. The owner lookup checks it before it queues a notification, and the flow clears it afterwards. The holder exposes `dis` for the description TextView and `global_list` for the chat button. The upload stores the image through a StorageReference named `imager`. The constructor takes its list as `chat_message` even though the list holds Global_Request_User_Data entries. `addUserPoints` calls the current user `currentInternetuser`. None of these names tells a reader the role of the thing, and `chat_message` is plainly misleading.

The need is readability, so I rename without changing behaviour. `doit` becomes `notificationPending`, which matches its doc comment about gating the notification push. `dis` becomes `description` and `global_list` becomes `chatButton`, after the view ids they bind to. `imager` becomes `imagePath`. The constructor parameter becomes `user_data`, the same as the field it fills. `currentInternetuser` becomes `currentUser`. I could go further and rename the class or the Holder, or move the flag to a local so each send has its own. But the class name is probably used by the fragment that creates the adapter. Making the flag local would also change when the notification check sees it, since the owner lookup runs asynchronously. Both of those go beyond a pure cleanup, so I leave them alone.

While I am in the send path, I see that `userUidOne` and `userIdOneDatabase` are computed inside the `firebaseUser != null` block but never used. The comment is written under `databaseReference.child(request.getUser_id()).push()`. Building a DatabaseReference with child() performs no read or write, so removing those two lines has no effect. The null check on firebaseUser stays, because it still guards the write. The map of comment fields becomes `HashMap<String, String>`. Every put I can see is a string: userName and userMessage come from getText().toString(), the time is stored in string form, and the push key is a string. Even so, I need to check the remaining puts to confirm they are all String before the typed map compiles. If any value is not a String, it needs a toString or the map stays wider.

All the renamed holder fields are package-private members of the inner Holder class. They are probably only used inside this adapter, in onBindViewHolder and the click handler. Still, I should search the project for `.dis` or `.global_list` on this holder in case something else reaches into it. `doit` is private, so every use of it is within this file. I have to update all three sites: the set before the write, the check in the owner lookup, and the reset after "Sent". Missing one would silently stop notifications or leave the flag stuck.

One edge case stays exactly as it is. The flag is still a single field shared by every holder, as its doc comment warns, so two overlapping sends can still interact the same way. `addUserPoints` still relies on firebaseAuth having been assigned in the download-URL callback. The rename does not change the order of those assignments.

For testing, the behaviour to pin down is the send flow. A successful upload should write a comment under Comment/<owner id>/<push key> with the same fields. A notification should be queued only when the owner has a token_id. "Sent" should show once, and the user's points should go up by 8. A binding check should confirm that the title, description and time still land in the right views, and that tapping the chat button still reaches onClick.